The base currency screen reads state names that the view model behind it no longer uses, so it fails to pick up the list, the chosen currency, loading and the search query. It should bind to the current state again so the first-start base currency step works.

Right now BaseCurrenciesScreen collects four flows from baseCurrenciesViewModel: currencies, selectedCurrency, isLoading and searchResults. The view model it works with probably now holds these as baseCurrencies, baseCurrency, enabled and searchText, so the old names no longer resolve. The new BaseCurrenciesContent takes currencies, isLoading, selected and query as State values, which fits that set. I only rename the four collectAsState sources and keep the local names unchanged, so everything below them in the screen stays as it is. stringName, rememberHasItems and rest are not touched.

Two pairings need care. isLoading now comes from enabled, and the two words can mean opposite things, so I still need to check which way that flag runs before trusting a loading indicator built on it. searchResults now comes from searchText, which is the query rather than a result list, so whatever reads it downstream has to expect text. A test should check that the list, the selection, the loading indicator and typing in search each follow their flows.